The inland order-page presenter that bridges the native page and the RN extra-product container still relies on the old insert cache and the old RN data-provider contract. Both have been reorganised: the cache moved into the launch package, and the provider contract is now a logging-oriented source with new method names. The presenter and its callers must move to the new cache and contract so the module compiles and stays consistent. Trace-code gating, float-layer resubmission, the change-type payload and the message token sent to RN must all behave exactly as they do today.

Today InlandXProductPresenter extends BaseOrderPageInteractive and implements RnDataProvider. Through that interface it exposes getTraceCode and getMessageToken, both delegated to dataConnector. It also exposes getChangeTypeParam, which builds a JSONObject of trip type, package, segment, note, member and switch data, and getPassengerListJson, which builds the passenger array. Cache state comes from InsertCache.getInstance(). The float-layer branch of the detention flow calls markPolicySelected on it before rnManager.submitOrder(). The change-type payload reads isCacheValid for "switchRecordFlag" and getPackageSwitchArray for "switchList".

The need is structural, not behavioural. The cache now lives under the launch package as XProductCache, and the provider role is now LogSource in the orderpage log package. Its methods are getLogKey, getLogValue, getLogData and getLogList. The presenter has to implement the new interface and drop the old one. Otherwise it stops matching what rnManager.dataProvider expects, and that field is probably typed to the new interface now.

I could keep the old method names as extra methods or add a thin adapter, but that leaves two parallel contracts, and callers could drift between them. A straight rename keeps one source of truth. So each method body stays as it is and only the signature changes. getLogKey still returns dataConnector.getTraceCode(), and getLogValue still returns dataConnector.getMessageToken(). getLogData builds the same object, but fills "passengerList" by calling getLogList instead of the old method. The JSON keys themselves ("passengerList", "switchList", "switchRecordFlag" and the rest) must not change, because the RN side probably consumes them by name.

The create-order interception is the subtle spot. It runs the trace-code check when rnManager.dataProvider is null, or when the provider's trace code is not empty. After the rename that call becomes getLogKey, and the condition must keep exactly the same shape. A null provider still enters the check, a non-empty key still enters it, and an empty key still skips it, so creation is not intercepted there. The JSONException behaviour in getLogData also stays: filling stops, and the object comes back with only the keys put before the failure. The passenger array keeps writing at original index i, so positions still line up with passengerListV2.

Other code has to follow. MemberPageRnBridge.replyToRn puts "messageToken" from memberPresenter, so it must call getLogValue, and its doc comment should say so. The comment still notes that the value is fetched even when callback is null and only the invoke is skipped. Every other implementer of the old interface, every caller of the old method names, and every remaining use of InsertCache across the module still needs a search. Anything left over would fail to compile or, worse, quietly keep reading a different cache.

For tests, I want to pin down several things. In float-layer mode, the policy is marked selected on the new cache singleton and the order is submitted. getLogData produces the same keys and values as before, with "switchRecordFlag" and "switchList" sourced from XProductCache. getLogList keeps skipping empty-named passengers while preserving index positions. The trace-code gate must behave the same for a null provider, an empty key and a non-empty key. The member bridge reply must still carry "messageToken" and "timeStamp".